Opening the share panel a second time with the same template can bring up a broken panel. The factory keeps the previous panel and hands it back whenever the template's type and style match. It does this even after that panel has been dismissed, and a dismissed panel has already dropped its share items and click listener. Users then see an empty or unresponsive share sheet. Each request should give a working panel, and a panel should only be reused while it is still shown.

Right now the reuse check for each template only looks at whether mSharePanel is null, whether it is the right class (VerticalBottomSharePanel or LandscapeSharePanel), and, for the vertical templates, the mWhiteStyle flag. Once a panel has been created, it stays in mSharePanel even after it is dismissed. The next call with a matching template therefore skips building a new one and leaves shouldCallUpdate false. The dismissed panel has probably released its items and its mShareLiveItemClick listener on dismissal, so what we return is a hollow panel.

The simplest fix is to use "is the panel currently added" as the reuse condition in place of the null check. I'll write it as mSharePanel?.isAdded != true, so a null panel and a panel that isn't added both lead to a rebuild. The type and style checks stay as they are. A rebuild also sets shouldCallUpdate, so the new panel gets its content. I could instead clear mSharePanel from a dismiss callback, but that needs a hook into the panel lifecycle that I would have to confirm exists. Checking isAdded keeps the change inside this class. The class comment needs updating to describe the new rule. All four template branches need the same change. Template 3 has no style check, so it reuses purely on class plus added.

A test should cover three cases. First, a second request with the same template after dismissal returns a new instance with items and a listener. Second, a second request while the panel is still shown returns the same instance without a forced update. Third, switching template or style still rebuilds as before.